The order details bottom sheet has several small display problems. The "+" cashback label often shows a stale amount, left over from the last time the cashback informer was visible, not the compensation of the payment type that actually offers cashback. Observers on the payment type list pile up each time the SBP banner is refreshed, so the handler runs several times. In the confirmation dialog the wrong button gets the blue accent colour. The schedule warning stays on screen after the schedule becomes empty. Users should see the correct cashback amount and a consistent UI.

In `updateSbpBanner`, every call adds a new observer to `viewModel.paymentTypes` with `viewLifecycleOwner`, and none is ever removed. Each refresh of the banner therefore stacks one more callback, and they all rewrite the same views. I'll call `removeObservers(viewLifecycleOwner)` before observing, so only one observer is live per call. A cleaner design would observe once in setup and store the selected payment in a field. That would mean moving `payment` out of the closure, so the guard is the smaller step. In the else branch, `tvCashback` is shown when a payment with non-null `compensation` exists, but its text reuses `cashbackAmount`. Only the informer branch sets that field, so the label can be stale or even "+ null".

For the amount, I'll take `compensationPayment?.compensation`, round it up with `ceil` to an int, and format it with the `cashback_bonus` plural through `Utility.getQuantityText`. That matches how the informer branch probably builds its string, so both labels agree. If there is no compensation, the old value stays in place. That path only happens when `tvCashback` is hidden anyway, because visibility depends on `compensationPayment != null`. I'll also fix the field's doc comment, which says "informer amount" though the field now holds the cashback amount from either source.

Two unrelated fixes go in the same file. In the dialog's `setOnShowListener`, the blue colour is applied to `BUTTON_NEGATIVE`. The intended accent belongs on the positive action, so I'll switch it to `BUTTON_POSITIVE`. I should confirm that dialog has a positive button, or `getButton` may return null. In `updateScheduleWarning`, an empty or null schedule returns early without hiding `scheduleExistWarning`, so a warning shown earlier stays visible. It needs to be hidden before returning.

Tests should pin down four things:
- The cashback label shows the ceiling of the compensating payment's compensation.
- Repeated `updateSbpBanner` calls leave a single observer.
- The warning hides when the schedule is cleared.
- The positive button carries the colour.